The step that marks a support ticket as read still drives its HTTP request through short, unexplained helpers: a builder called fg, a request type Ga, a client Mz, a call iF, a response pG with a field o_3 and a method b(), and kA.o for closing. Nobody can tell from the code what it sends or how it handles the response. Other network steps in the app are moving to the standard OkHttp types. This one should match them, with behaviour unchanged: the same POST body and bearer header, the same error message, and the same result handling.

Today MarkTicketRead builds a JSON body with "ticket_id" and posts it to the trimmed base URL plus "/api/v1/user/tickets/read" with a bearer Authorization header. It sends the request on AppGuard.httpClient. It reads the body into text, using "{}" when the body is missing, and parses that text, falling back to an empty JSONObject if parsing fails. On a non-success response it returns a failure carrying the "error" field, or the fixed Thai default message. On success it goes on to AppGuard.parseTicket. The response is closed in both the normal path and the throwing path through kA.o. The logic is sound. The problem is that every call site reads as fg.l, h, i and d, pG.o_3, nF.r, and pG.b, and none of these names says what it does.

The sibling fetchers (DashboardFetcher, WatchTokenFetcher, SessionListFetcher) are being moved to okhttp3 types, so I'll map this file onto the same vocabulary. Request.Builder takes url, header and method, and build() gives a Request. RequestBody.create(text, AppGuard.jsonMediaType) replaces sE.h. client.newCall(request).execute() replaces constructing iF with false and calling e(). response.body() and ResponseBody.string() replace o_3 and r(). isSuccessful() replaces b(). kotlin.io.CloseableKt.closeFinally replaces kA.o, so the close-with-suppressed-exception behaviour stays explicit. I'll keep the existing try/catch shape instead of rewriting it as try-with-resources. That way the catch-Throwable-then-close path and the outer catch that wraps an Exception into xE.b stay exactly as they are.

Edge cases need to survive the change. A null body must still become "{}". Unparsable JSON must still yield the empty fallback rather than throw. Any exception from execute(), and a NullPointerException from client.getClass() if the client is null, must still end up in the outer catch as a failure result. I'm leaving zs.s and xE.b alone. For this to compile, AppGuard.httpClient has to actually be an OkHttpClient and jsonMediaType an okhttp MediaType. That is probably handled alongside the other files, but it still needs a look.

A test against a mock server should pin several things down: the method is POST, the path is right even when the base URL has a trailing slash, and the Authorization header and JSON body are exact. It should also check that a non-2xx response with an "error" field surfaces that text, and that one with no body or a non-JSON body surfaces the default message. A 2xx response should reach parseTicket. The response should be closed in every case.